The binding classes in the app's binding package don't compile against the androidx data binding library. Their constructors take custom component types (a `component.Component` in one class, `BindingComponents.Component` in others) instead of the library's `DataBindingComponent`, and the abstract callbacks the library base class requires aren't implemented. These bindings need to build and inflate like ordinary generated bindings.

Right now `ScrollDetailBinding` takes a `component.Component` in both its public and private constructors and passes it to `mapBindings` and up to `LiveRoomBinding3`. The sibling Impl classes do the same with `BindingComponents.Component`. The library's `mapBindings` and `ViewDataBinding` constructor expect `androidx.databinding.DataBindingComponent`, so these types probably don't line up. The classes also lack `setVariable` and `onFieldChange`, which the base class declares abstract. I'll switch every constructor to `DataBindingComponent` and import it, instead of keeping a custom wrapper, because any adapter would just have to pass the library type through anyway. I'll drop the unused `component.Component` import.

I'll implement `setVariable` to return true and `onFieldChange` to return false. `onFieldChange` returning false matches the local field count these classes pass. `FaceVideoBindingImpl` is the exception: it passes two local fields, so returning false there means changes to its includes won't trigger a rebind. That needs a look rather than being copied blindly. `setVariable` returning true claims every variable was accepted, even unknown ones, so callers won't notice typos. I'll mark that as something to revisit.

The slot casts, the slot count of 29 and the view map stay untouched. A test should inflate each binding and check that every slotted view is non-null and of the expected type.